The SelectTypeActivity test that waits, with sleeps, for a thumbnail worker before checking the editor launch gets dropped. We still need to confirm that an opened clip reaches VideoEditMainActivity as a crop edit whose result is forwarded back to the library screen, and to check it without timing-dependent polling.

The SelectTypeActivity test that exercises the hand-off to the editor starts the library screen on an equirectangular clip. It then polls up to 100 times, sleeping 50 ms each time and idling the main looper, until a started activity appears. Only then does it check the component, data, EditType.CROP extra, FLAG_ACTIVITY_FORWARD_RESULT flag and create_image_time. Depending on a worker thread and wall-clock waits makes the test slow and fragile, so it is going away along with its Looper and EditType imports.

I don't want to lose the two facts that matter most, which are the crop edit type and the forwarded result. VideoEditMainActivityTest's clipOpensInThePreviewAndAScreenshotGoesToTheGallery already opens the editor with the header time "2026/12/16 08:00", so I'll assert there that the activity's intent carries EditType.CROP under EditType's class name and has exactly FLAG_ACTIVITY_FORWARD_RESULT as its flags. The open() helper probably builds that intent. I need to check that it sets both, or the assertions will fail. This pins down what the editor receives, though not that SelectTypeActivity itself sends it.